When a back-order raises a will-call alert whose exception type has a SCHEDULED_PICK_UP_DATE start-date rule, and a delivery alert is raised in the same run, the alert processing can fail. As a result the alerts never reach the multiApi call. Both alerts should be created, and the will-call alert should still get its follow-up date, so that stores see both exceptions.

In HDAlertUtilAPI, the branch for alert level WILLCALL with start date SCHEDULED_PICK_UP_DATE calls YFCDocument.getDocumentFor(orderDoc).getString() before it checks whether orderDoc is null. The guarded block that follows reads ScheduledPickUpTs from the matching HDWillCall. That call looks like leftover debug serialization. When this branch runs with no order document, it probably throws before the null check can protect anything. That aborts the alert run for that back-order. I want to know exactly which path hands in a null orderDoc, and it still needs a look. The fix holds either way: the serialization must not run ahead of the guard.

I could delete the statement outright, since it seems to be a no-op. Moving it inside the if(orderDoc != null) block is the smaller change and keeps behaviour identical whenever a document exists. The pick-up-date lookup and the date calculation stay untouched. For the test, I set up an order with a will-call SO line and a product line P1 whose Extn has ExtnReleaseType D, linked to delivery service line D1. A common code sets WC_250 with SCHEDULED_PICK_UP_DATE and a long description of 2. The assertion is that the second multiApi input holds the WC_250 exception with a FollowupDate, followed by the DS_250 exception. That pins both that the will-call alert keeps its date and that the delivery alert is still produced.